In the events calendar, if no event in the chosen category starts today, a banner saying so appears in the "upcoming" view. That banner stays on screen after switching to the top list, my list or the week calendar, where it makes no sense and sits on top of the events those views list. It should show only in the upcoming view.

The upcoming view shows the no-events banner when nothing in the chosen category starts today. Switching to the other panels resets the button backgrounds and the week switcher, and the top and my-list branches already hide the quickfind button and description. None of them touches the banner, so it stays visible. The fix that fits the existing code is to hide the banner with setVisibility(View.GONE) in each place that sets up another view. That means the week-view setup where viewState becomes VIEW_WEEKS, plus the two list branches next to the quickfind hiding. A single shared reset would be neater, but it would mean restructuring code that already handles each view on its own.

The test opens the calendar on the exhibitions category, which is probably empty for today. It loops over the top, my-list and calendar panels. Each time it first clicks upcoming and expects the banner to be VISIBLE, then clicks the panel and expects GONE. Returning to upcoming each time checks that the banner still comes back. At the end it checks that the exhibition title is listed, so the hidden banner is not hiding an empty list.